Several screens call Picasso and NavController through cryptic single-letter methods (`g`, `b`, `d`, `T`) rather than their real API names. This makes image loading and back navigation hard to read, check and maintain. These calls should use the libraries' normal, documented method names, with behaviour unchanged.

In this fragment the offer image request chains `.g(...)` and `.b(...)` with the product placeholder drawable before `.into(binding.offerImageView)`. `navigateToStartOrder` calls `findNavController().T()` before navigating with the global start-order action. From their position in these chains, these are probably Picasso's placeholder and error setters and NavController's popBackStack, but the names hide that. I'll write them as `placeholder`, `error` and `popBackStack` so a reader can see that the same drawable shows while loading and on failure, and that the current destination is popped before the global action runs.

The same pattern shows up elsewhere. MenuFragment and ChangeHandoffModeFragment call `T()`, and ProductViewHolder uses `g`, `b` and `d` where `d` stands for `into`. I'll fix those together. There are probably more call sites, so I'll search the rest of the project for these names and for any wrappers that define them. That tells me whether they can be dropped. Behaviour must not change. A test should check that start-order navigation still pops back before navigating, and that images still fall back to the placeholder when loading fails.